The AdMob rewarded adapter no longer matches the shared rewarded adapter base class. The base now uses different names for its lifecycle methods and shared fields, and its activity reference no longer gives back an Activity directly. Until the adapter follows, the rewarded module will not compile. The AdMob adapter should work under the base's current contract while keeping its current behaviour. It should also mark the stored-bid load path the same way the other rewarded adapters do.

AdMobRewardedAd still overrides onDestroy, isReady, load and show, and it reads bidResponse and writes placement. The base class it extends now declares requestLoad, isAdCached, loadAd and showAd, and its shared fields are adObject and unitId. The MAX and MA2 wrappers in the same package are being moved to those names too, so this adapter has to follow or the package breaks. The empty onDestroy override becomes the empty requestLoad override. The readiness check keeps its rule, rewardedAd != null, under isAdCached.

In loadAd, the stored object is still cast to AdRequest and used as the request when it is non-null. Otherwise a fresh AdRequest is built, as before. MaxRewardedWrapper sets cooldownCount = 2 when it consumes its stored bid (it used to set state = 2). I set the same value here on the stored-request path so the shared load bookkeeping treats both adapters alike. Unlike the MAX wrapper, this adapter does not clear the stored object after using it. I am keeping that as it is and not changing it along the way.

activityRef.get() no longer yields an Activity directly, probably because the base's reference is now typed more generally. So I cast it to Activity where the application context is taken for RewardedAd.load and where rewardedAd.show needs an Activity. The null check on activityRef.get() still runs first. A test should check that showAd records the placement in unitId and that isAdCached tracks rewardedAd. It should also check that loading with a stored AdRequest sets cooldownCount to 2, while a load without one does not.